The claim-podcast screen keeps its view binding and its debouncer to itself, so the shared observer and callback helpers that serve several podcast screens cannot work with it. Open these up to those helpers, as on the picker and web-content screens, so the claim screen can join that scheme.

Today ClaimPodcastFragment holds binding as an internal Kotlin property, so outside code reaches it only through a generated accessor. Its debouncer, set to a 250L interval, is private. The helpers that FragmentObserver and ValueCallbackImpl supply for this screen need to touch both directly. PodcastPickerFragment and PodcastContentFragment are moving the same way. They expose binding and their helpers as @JvmField. PodcastContentFragment already builds FragmentObserver(0, this).

I could add getters or pass the values into each helper. Plain @JvmField fields match the sibling fragments, so I use those, and I make the debouncer public. The helpers also expect a constant, ZERO, which they read but do not use. I add it in a companion object, as the picker does with DEFAULT_VALUE. The nullable binding keeps its contract: it exists only while the view exists, and the helpers must dereference it only then. A test should check that the observers write viewState only during the view lifecycle, and that the debounce interval is still 250L.